An embedded live stream tile on the main screen that is set not to auto-play keeps its tease until tapped, and a tap plays it fullscreen. If the user then presses Home, the fullscreen player moves into the system picture-in-picture window. That window's Pause and Play buttons do not pause or resume the live stream, so the user cannot control it without reopening the app. The Pause button should pause the stream and the Play button should resume it, as they already do for other videos. A test should keep this from breaking again.

LiveEmbedTest currently checks only that a tile that does not auto-play, or any tile while autoplay is "never", stays in TEASE with PlayingMode.UNDETERMINED. Nothing covers what happens after a tap. The live embed's overlay manager, EmbedLiveOverlayManager, extends PipOverlayManager. That base probably handles the picture-in-picture window itself but not the media-control intents its buttons send, which is likely why Pause and Play do nothing for this player. VideoOverlayManager looks like the base that already acts on those controls. I plan to move the live manager onto it rather than write a second receiver inside the live manager. VideoOverlayManager also requires launchVideoOnCast. The live player is not cast from here, so an empty override is the honest answer, with a short note saying why.

In the test I need to read the requests the fake server has seen. So MediaTestData becomes a field and stays the outer rule of the chain, rather than an anonymous instance. The new test waits until StreamSentryClient.initEvents reports initialized. It then inflates a TileLiveVideoModuleBinding, authenticates it with EmbedLiveVideoConfig(false, live) and clicks its root on the UI thread. Next it advances until "GET /live/news.wav" appears in data.requests and the client is not paused. To stand in for Home, it calls callActivityOnUserLeaving and then onPictureInPictureModeChanged(true, …). It then sends the "media_control" broadcast with control_type 2 and expects isPaused(). Finally it sends control_type 1 and expects playback to resume. Broadcasts under Robolectric only arrive when the looper runs, so each check goes through advanceUntil and not a single assertion.

Pausing and then resuming matters because it shows the controls reach the same live session in both directions. A single pause could pass if playback simply stopped. The wait after the tap also has to require not paused, so a stream that never starts cannot pass the later resume check.

Another change is needed elsewhere. Once the live manager listens for app-wide controls, a MainActivity that TvProviderSignInTest launches and never closes could probably stay on the app's event bus and react to the same intents. So that test should keep the scenario it opens and close it in an @After. I should still look at whether other tests launch MainActivity without closing it.